In the GDPR consent dialog, the policy page opens in a WebView, and that view is never torn down when the user goes back to the consent layout. Each time the policy is viewed, a live WebView and its resources are left behind. Returning to the consent screen should release the policy view.

When the policy button is pressed, the dialog builds a WebView, loads the policy URL, sets showingPolicy to true and makes the WebView the content view. The back path calls setContentView(layout) and resets showingPolicy to false. However, nothing keeps a reference to that WebView, so it is never destroyed. It is only dropped from the hierarchy, and WebViews keep native resources until destroy() is called. Opening the policy several times probably piles up these views.

I'll keep the WebView in a field, policyView, when it is shown. In the branch that restores the layout, I'll destroy it and null the field. I destroy it only after setContentView has detached it, since destroying a view that is still attached is discouraged. The null check covers the case where that branch runs without the policy ever having been opened.

Reusing a single WebView across openings was another option, but the click handler already builds a fresh view each time, so destroying on return is the smaller change. The dialog may still be dismissed while the policy is showing, and whether that path should also destroy the view needs a look.

A test should confirm that after the dialog goes back to the layout, the WebView has been destroyed and the field is null, and that opening the policy again works normally.